The order screens misbehave in three ways, and the order tests catch none of them. Starting to drive an order saves the order's server id where its local record id belongs. Sending a message and then leaving the order screen before the server answers makes the answer's toast fail. An order whose stops are missing from local storage reloads its routes over and over. The tests should pin down each case: the right record id is saved, a late message answer does no harm, and routes for an order with no stored stops load once and then stop.

The test that moves an order to "on-the-way" now checks only the sub-status list and the selected tab. On the app side, RouteFragment writes orderProxy.getOrderId() to both driven_order_id and driven_order_record_id, so the record id is wrong and nothing notices. I'll assert that the saved driven_order_record_id equals the orderRecordId extra in the screen's intent. One gap: the default is 0 on both sides, so a missing extra would pass against an unset preference. I should confirm the intent in that test really carries the extra.

The message test fills the field, taps send and waits for the order.sendMessage call. The driver never leaves the screen, so MessagesFragment's callbacks always find an activity when they call getActivity() for their toasts. Once the fragment has left its activity, that call probably returns null and the toast crashes. Tearing down the details activity right after the tap recreates that case. The fragment should then keep the application context before sending and use it in the callbacks. The test keeps checking the parameters that were sent, so the call itself must still go out after the screen is destroyed.

For the route loop, OrderDetailsActivity calls fixRoutes whenever routesAreCorrect rejects the cursor. With an empty cursor there is probably nothing to delete or fix, yet it reloads anyway, again and again. The fix is to repair and reload only when one of the two id lists is non-empty, and otherwise wait for the routes to change. To test it, I seed order 5001, delete its rows from the routes table through DatabaseHelper, and open the order. I count "Finished loader 3" entries under the OrderDetailsActivity tag in ShadowLog, so I need to check that the activity logs exactly that text. After the first load I idle twenty times with short sleeps and assert the count has not grown.